When Home is recreated, for example after a rotation, it stacks a second main screen on top of the restored one. It also keeps the socket chat listeners registered by earlier instances. Back then pops screens instead of leaving. A recreated Home should show one main screen and have one chat listener. Back from that screen should close it.

Today Home.onCreate always builds a new fH_Main and adds it to frame_home with addToBackStack. On recreation the support fragment manager has already restored the previous fragment and its back-stack entry, so the new one stacks on top. onDestroy only calls statusActive(0) and never turns off the onConnect, onDisconnect and "pli_chat" handlers on the shared static mSocket. Each recreation probably registers another set. onBackPressed checks getFragmentManager(), the framework manager, which never holds our support fragments. It compares that count against 0, so it does not match how the screens are really stacked.

I add the initial fragment only when savedInstanceState is null. I turn the three socket handlers off in onDestroy. onBackPressed will use getSupportFragmentManager(): a count of 1 means only the main screen is left, so it calls finish(), and otherwise it pops. Login has the same always-add pattern, so it gets the same guard. The Home test recreates the activity and checks a back-stack count of 1 and one "pli_chat" listener, then checks that back finishes it. The Login test checks one fragment and that the typed email survives.